In a show's details, the "still to watch" section lists an announced next entry such as "Frieren 3" only by title. Nothing marks it as not yet released, so it looks like something the user could start now. It should carry a "Coming" label, with no season shown, and the UI test should check for it.

The MainActivityTest flow for a show card taps "2 seasons" and waits for "STILL TO WATCH · 1". It then checks the best/lowest line, the S2 season with "Frieren 2" and its score, and the announced "Frieren 3". Nothing checks how that announced entry is labelled. Only the test file is changing here, so the "Coming" text probably already comes from the entry card in the ShowDetailsContent path, or it is added in code I still need to look at. Either way, the test is where the behaviour gets fixed in place.

The cheapest way to pin it is to add "Coming" to the same containsAll assertion on the texts that are already waited for. That keeps the step's timing intact and needs no new wait. I also update the comment to say the entry card reads "Coming" without a season, so the assertion explains itself. The test then ensures a "Coming" text is shown in the details, and the back step that closes the details stays the same.